The "what to do" screen crashes when the server sends a partner list that is empty, or whose first partner has fewer than three to-do banners. The intended behaviour is that each of the three banner slots falls back to the default partnerInfo banners when the partner list has nothing for that slot. Today that fallback only works when the list is null. Each slot's image and its play button's video should use the partnerInfo banner whenever the matching partner banner is missing. Partial or empty server data should degrade quietly instead of taking the screen down.

Right now WhatToDoFragment loads the three banner images into ivLayout1, ivLayout2 and ivLayout3, and sets the click listeners on ivLayout1Play, ivLayout2Play and ivLayout3Play. Each one reads autoData.partnerList?.get(0)?.todoBanners?.get(n) and falls back to autoData.partnerInfo.todoBanners[n] through the elvis operator. The safe calls only guard against null. If partnerList is an empty list, get(0) throws. If todoBanners has fewer than three entries, get(1) or get(2) throws before the elvis is ever reached. The comment above the block even spells out this behaviour, so the fallback is much narrower than it looks.

The direct fix is to switch to getOrNull at both indexing steps. An out-of-range index then yields null and flows into the existing fallback, and a null list still short-circuits as before. I'm choosing this over wrapping the block in a size check or a try/catch. A size check would force an all-or-nothing choice across the three slots, when each slot should decide for itself. A try/catch would hide other failures. With getOrNull, a list holding only one banner still shows that banner in slot one and uses partnerInfo for slots two and three. I'll rewrite the comment to say a null or empty list, or fewer than three banners, falls back.

The play listeners need the same change. They read autoData when tapped rather than when the view is built, so a short list would otherwise crash on tap. The fallback side still indexes partnerInfo.todoBanners[0..2] directly. That assumes partnerInfo always carries three banners, and I'm leaving that path alone. The same get(n) pattern on partnerList appears in PartnerTypesActivity, for the full-time and part-time videos and images and the full-time, part-time and refer-and-win titles, and in ReferralTypesFragment, for referEarnData at index 2 including the gifUrl load. These should move to getOrNull in the same pass so the fallback rules match across the screens, and their comments need updating too.

A test should cover a null partnerList, an empty one, and one whose first entry has one or two todoBanners. In each case the images and the videos passed to playVideo should come from the partner banner where one exists and from partnerInfo otherwise, with no exception thrown.